Toggling a song's selection in the history edit screen no longer fits how the history state types are now shaped: properties are read through accessors and the state is read directly. The toggle should build against that, update only the selection, and leave edit mode as it is.

Right now the toggle body copies the current selection by reaching into a field named `a` on `viewModel.state` and reading `selected` straight off `EditUiState`. It then retries a compare-and-set on `uiState`, building the new value with a static `EditState.copy` that takes a literal `false`, the new list and a mask of 1. It is unclear whether that mask keeps or overwrites the edit flag. Elsewhere `EditState` and `EditUiState` are now read through `isEdit()` and `getSelected()`, and the constructors take the flag first. So these field reads and the static call probably no longer match. `Function2` is also left raw.

I will read the selection with `state.getValue().getSelected()`. In the loop I will call the instance `copy` and pass `current.isEdit()` together with `arrayList`, so only the selection changes. I am not relying on a default mask whose meaning is unclear. I will also type the interface as `Function2<Object, Object, Object>`, as the sibling continuations do. The null-selection branch and the compare-and-set retry stay as they are. A test should toggle a song while in edit mode and check two things: the selection changes and `isEdit` stays true.